The track-info runnable calls helpers on Audio71094 named access$5300, access$5500 and access$5100. These names say nothing about what they do. Anyone reading the code to follow how the dialog is cleared, reset and filled has to look up each one. The calls should read clearly, matching how the sibling callbacks are being tidied.

Right now, when no tags are available, the runnable does the following. It removes dialog 3 and calls access$5300, then access$5500. It fills the trackInfo fields with the item's title and description and leaves artist, album, year and shoutcast empty. It then calls access$5100, sets showingTrackInfo and shows dialog 2. I'm calling the three helpers through names that state their job: clearPendingTrackInfoFor, resetTrackInfoDialogFor and updateTrackInfoViewsFor. These are the same names the tag callback and the Audio28622 and Audio28677 classes are switching to, so all the callers stay consistent.

The behaviour must not change. The call order stays as it is, with the dialog reset before the fields are assigned. That differs from the tag callback, which resets after setting showingTrackInfo. The order is kept on purpose here, not reconciled. The static helpers on Audio71094 need to exist under these names, and any leftover access$ callers probably need a check. A test should confirm that dialog 2 opens with empty artist, album, year and shoutcast, and with this item's title and description.